When several downloads show notifications at the same time, tapping any one of them acts on the wrong download. Every notification ends up carrying the extras of whichever notification was posted or updated last. Each download's notification, both in progress and completed, should keep its own click data, so tapping it opens or handles that specific download.

Right now both the completed-download notice and the in-progress notice build their PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and package are the same for every download, and Android doesn't count extras when it matches PendingIntents. So all the notifications share one PendingIntent, and each new post overwrites its "extras" and "id" with the latest download's values. An older notification therefore fires with a newer download's id. The existing comment already says this.

The smallest fix is to give each download its own request code. I'll use (int)info.id, the same cast the notification id already uses, and do it in both places. The in-progress notice and its completed replacement then share one PendingIntent per download, and FLAG_UPDATE_CURRENT only refreshes that download's own extras, which is what I want. I could instead make the intents distinct with a per-download data URI or action, but then the broadcast receiver's filter would probably have to change too. The request code leaves the receiving side alone.

One edge case: ids larger than int range get truncated, so two downloads could collide. The notification ids already accept that risk. A test should post notifications for two downloads and check that firing each PendingIntent delivers its own id.